Our custom Glide options class, AppRequestOptions, is written against short, unclear names for the image-loading library's types and methods (b.e.a.s.g_2, A, E, r, s and so on) rather than Glide's public API. Nobody can tell what each override does, and it will not line up with the public RequestOptions the rest of the editor is moving to. It should extend and override Glide's public RequestOptions using the real method names (transform, centerCrop, override, lock, clone, etc.). Every chained call must still return AppRequestOptions, and existing option behaviour must stay the same.

Today AppRequestOptions extends b.e.a.s.g_2 and overrides about two dozen methods with one- or two-letter names. Each returns the declared parent type b.e.a.s.a, casting the super result to AppRequestOptions. A few break the pattern. A(t) calls B(t, true) rather than super.A. m() sets the field t to true and returns this without calling super. clone() declares CloneNotSupportedException but goes through d_5(). r(i) forwards to s(i, i). The typed helper applyOptions(b.e.a.s.a<?>) calls super.a. AppRequestManager depends on that helper to wrap plain options.

The problem is readability and compatibility, not a runtime fault. The rest of the package is being moved onto Glide's and GPUImage's public types in the same change. AppRequestManager now extends RequestManager, and AppRequestBuilder extends RequestBuilder. This class has to follow, or the manager's setRequestOptions and the builder's apply will not type-check against it. To map each short name, I rely on signatures and bodies. The Class parameter is decode, the k_2 value is diskCacheStrategy, and l_2 is DownsampleStrategy. The m() that flips a flag and returns this is lock. r/s are override(int) and override(int, int). u, w, x, y and z are priority, set, signature, sizeMultiplier and skipMemoryCache. d_5 is the base clone, so it folds into the single clone override.

I am choosing to delegate to super everywhere instead of keeping the odd bodies. In transform, calling super.transform does the same thing as B(t, true) through the public path. In lock, calling super.lock lets RequestOptions own its locked flag instead of reaching into a field by a name I cannot verify. clone becomes a covariant AppRequestOptions clone() with no throws clause, because RequestOptions.clone is public and does not declare it. Keeping the throws clause would not compile. override(int) should still forward to this.override(i, i) rather than super, so that any behaviour in the two-argument override also applies to it. I am narrowing every return type to AppRequestOptions so callers no longer need casts. The existing casts stay as a guard, and they hold because the parent returns either this or a clone of the same runtime class.

For edge cases, set needs the generic form <Y> set(Option<Y>, Y) to match the parent, and apply/applyOptions must take BaseRequestOptions<?>. The transform override has to match the parent's Transformation<Bitmap> parameter exactly, or it becomes an overload that is never dispatched to. autoClone and lock mutate and return self, so the cast is trivial there. Operations on a locked instance go through Glide's own auto-clone path, and that path probably returns a clone of this class. That is worth confirming.

Other things have to move together with this class. The javadoc for applyOptions should name apply and AppRequestManager.setRequestOptions instead of a and t. The build configuration probably also needs checking, so that the public Glide artifact is what resolves. Any remaining callers of the short names elsewhere need a look.

A test should chain several calls, such as centerCrop().override(100).placeholder(id).lock(), and assert that the result is still an AppRequestOptions. It should check that override(int) gives equal width and height, and that clone() returns a distinct AppRequestOptions with equal settings. It should also check that applyOptions copies fields from a plain RequestOptions. Finally, passing a plain RequestOptions through AppRequestManager.setRequestOptions should yield an AppRequestOptions.